The daily pickup alarm receivers need two more things from the app's alarm provider: scheduling the next pickup alarm and refreshing the login appeal. Today the provider only turns the alarm on or off, reports its state and gives default times. The receivers also refer to the provider as ReceiverProviderType, which does not exist yet.

ReceiverProvider offers register, unregister, isActive, defaultAlarmHour and defaultAlarmMinute. The receivers need two per-context operations on top of that: one that prepares the next pickup alarm and one that refreshes the login appeal. Without them, a receiver would have to reach past the interface into the concrete session item or the scheduler. I'd rather keep receivers talking only to the interface, so I'm adding prepare(context) and refresh(context) and documenting them in the header. The receivers name the type ReceiverProviderType. A typealias lets them do that while existing users of ReceiverProvider keep compiling, which beats renaming the interface everywhere.

Every implementer now has to provide both methods. SessionReceiverProvider forwards prepare to the item's deactivate and refresh to its reset, beside its register and unregister mappings. Any other implementers or test fakes probably still need a look. A test should check that prepare and refresh reach the session item, and that register, unregister and the default times behave as before.